The shared utility class PathValidator holds general string helpers: isEmpty, isValid, and normalize, which removes duplicate characters from font character sets. Its name suggests path checking, which misleads callers in font, stage, atlas and Android share code. Rename it to reflect what it does. Keep behaviour the same.

The Android font generator calls PathValidator.normalize(addChars) to build the character string it draws, and the log right after it reports the duplicate-removal time. The same class serves empty and validity checks in GameStage, AtlasCache, ShareDialog, PluginImpl and FileUtils. None of these uses has anything to do with paths, so the class name is the problem rather than its logic. I rename the class to StringUtils in the same package. I am not splitting it into font-specific and string-specific helpers, because every method is a plain string operation and one rename keeps the change mechanical.

Every importer has to switch over, and that includes the desktop builder and FontManager. The AtlasCache doc comment that mentions PathValidator should say "null or empty name" instead. Method names and signatures stay as they are. Compiling across the Android and desktop modules is the real check. A small test should confirm that normalize still removes repeated characters.